The cosmetic chest slot overlay on the player inventory is in the wrong place when the recipe book is open. It assumes the inventory is centred, so the tab and slot drift away from the panel. Also, clicking the part of the open slot that sits over the tab toggles the tab shut instead of acting on the slot.

Right now the overlay works out `left` and `top` as if the vanilla 176×166 background were always centred, as `(width - 176) / 2` and `(height - 166) / 2`. With the recipe book open, the screen pushes the inventory to the right, so every position built from `left` is wrong. The screen already knows where it placed the background, so I'll cast to `InventoryScreen` and read `getGuiLeft()` and `getGuiTop()` rather than copy the recipe-book offset logic myself. That handles the centred case and the shifted case through one path.

The click handler checks `isInTab` first. The open slot is drawn over the left part of the tab, so a press inside the slot toggles `open` and consumes the click before the slot sees it. The tab branch should only fire when the point is in the tab and not in the slot. The test should click the slot's right part, where it lies over the tab, and check that the chestplate goes in. It should also open a screen with `recipeBookVisible` set and check that the slot is drawn at the shifted position after clicking the moved tab.